The second phase of this MainActivityTest case launches the activity outside the held portal response. Loading can then get ahead of the recreation the test means to cover. The launch should happen while the response is held, so recreation is tested while the totals are still pending.

Right now the second phase calls StartApp.launch() directly. Only after that does it enter whileHeld(bare, …), which keeps recreating the activity until the content frame shows "आर्थिक वर्ष २०७५/७६". The totals are asked for only after the year has arrived. So whatever the launch sets off happens before the hold is in place, and it probably runs against a free-flowing portal. That can let the year, and with it the totals request, slip past the recreations, so the test no longer reliably checks recreation while the totals are outstanding.

I'll move the launch into its own whileHeld(bare, () -> true, …), the same way the first phase uses it. The launch then happens under the hold. A Java lambda can't assign a local, so I keep the activity in a one-element AppCompatActivity array. I also swap the activity::recreate method reference for a lambda that reads the array slot, because the reference would be bound before the slot is filled. The text condition and the settle() call stay the same. I'd still check that whileHeld runs its action at least once even when the condition is already true.